The Java wrapper for HOpSelectAperture has constructors whose parameters are named `type` and `theView`. These names say nothing about what is passed. The same is true of the other operator wrappers. Callers should see meaningful parameter names, so that the wrapper signatures document themselves the way the native operators do.

At present HOpSelectAperture has more than two overloaded constructors, two of which use these names. One takes `(HBaseView view, int type)` and the other takes `(HBaseView theView)`. Each passes its arguments straight to `new_HOpSelectAperture__SWIG_1` or `__SWIG_2` and then calls `HOpSelectAperture_director_connect`. The int is probably a cursor identifier, so `type` misleads. Using `theView` in one overload and `view` in the other is also inconsistent. The same generic names appear in HOpNavCube, HOpCameraOrbit, HOpConstructSphere and the other operator classes. In those classes the meaningful names differ per class, for example `iOptionID`, `isLine`, `cursor_id`, or `filled`/`inclusive`.

I am renaming the int to `cursorID` and using `view` in both constructors. I will do the same in every sibling wrapper, each with its own fitting name. This is purely cosmetic. Types, overload order, the native calls and director wiring stay the same, so existing callers still compile and run. For testing, it is enough to confirm that the classes compile and that constructing through each overload still attaches the director as before.